The dynamic AFP font, which turns an AWT font into a character set and code page and embeds them in the document, is written against an older FOP AFP font API. It expects a document factory to name the character set and set the record size limit, expects `encodeChars` to return raw bytes, and uses the old underline method names. Against the FOP AFP API it now has to run with, it does not fit. I want FOP to render text to AFP in a dynamic font, for both matrix and scalable (PFB) technology, with the character set and code page it generates embedded in the output file.

Today `DynamicCharacterSet` extends `CharacterSet` and calls `super(null, null)`. It gets its identity from elsewhere. `getName()` asks `mParent.getCurrentFactory().getCharsetName(this)`, and an override of `setName` pushes every rename into the generated `mFont`. The inner `NonameAFPFont` is built with a null name and returns the parent's name. Its `writeContent` override reads a record size limit from the current factory at write time. So the set only has a name once a document factory is attached. The AFP font API this has to run against offers no such factory hook, and the same goes for `encodeChars` returning a `byte[]`, the `getWidth` and `getTechnology` overrides, and `getUnderlinePosition`/`getUnderlineThickness`. None of it lines up.

I want the set to own a name from the moment it is built. I'll base it on a character set type meant for generated sets that takes just a name. The name comes from a unique-name helper on `AFPDynamicFont`, with a "C0" prefix for matrix and "CZ" for everything else. `getName()` and `setName` then need no overrides, and `NonameAFPFont` can take `parent.getName()` in its constructor. I'm dropping the `writeContent` override because there is no factory left to read the limit from. Whether the font's default record size is right for generated output still needs a look.

Encoding now returns `CharactersetEncoder.EncodedChars`. I keep the same low-8-bit mapping of each encoded codepoint but collect the result as chars. I then hand them to `encodeSBCS` with ISO-8859-1, which maps each char 0..255 onto the byte of the same value. That gives output identical to the old byte array without writing my own `EncodedChars`. The underline accessors become `getUnderscorePosition` and `getUnderscoreWidth`, matching the names the font data already uses. `getWidth(char)` and `getTechnology()` lose `@Override`, since the new base does not declare them.

The resource accessor needs the most care. The old version was an anonymous `AFPResourceAccessor` that compared the whole URI string to the set name or code page name. Anything else went to the inherited accessor. With the new API I build the accessor over an internal resource resolver rooted at "afp-dynamic:/". That resolver will hand me resolved URIs, so I compare only the last path segment. Any other name throws `FileNotFoundException`, since no real base accessor sits behind it. The output stream side can be unsupported.

There is also an ordering problem. FOP copies the character set into the file the first time it draws text in it, which happens before it encodes that text. If I serialise `mFont` at that point, the glyphs for the text about to be encoded may not be built yet. So before writing the font, I build every id from 0 up to `mParent.getLastCodepoint()` inclusive, using the int `getWidth`. The code page is still serialised fresh on every request, as it is today.

Other parts move with this. `AFPDynamicFont` needs the name helper, a counter to keep names unique, and a public `getLastCodepoint`. It also has to stop depending on `AFPDocumentHandler` and the factory, and probably has to become a raster-style font so FOP treats it as embeddable. The test should drive a real FO document through FOP into AFP with the dynamic font registered in the font info, once for MATRIX and once for PFB. It should assert that the output contains a character set section (BFN..EFN) and a code page section (BCP..ECP), and that the glyphs for the text drawn are inside that character set.